The membership screen tests open the activity with placeholder identifiers: subject "1" and textbook "1". That does not match how the app actually reaches this screen. The neighbouring tests for book marking and the work tab are moving to a real-looking pair, subject 18 with textbook 398, and the fake server is presumably being aligned with it. These tests should open the screen with the same subject and textbook the rest of the suite uses, so they exercise a consistent, realistic scenario and do not drift out of step with the server fixtures.

In MemberShipTest, the `open` helper builds the MemberShipActivity intent with `subject_id` set to "1" and takes the textbook id from its caller. Every test here currently passes "1": the paid-user test, the exchange-code test, the WeChat pay test and the invite/share test. Elsewhere in the suite, the same identifiers are moving to textbook "398" and subject "18". WorkTabTest, for example, now expects the MemberShipActivity intent it launches to carry textbook_id "398". If this file keeps "1", it would be describing a different subject and textbook from the one the rest of the suite, and probably the fake server's data, is built around.

The simplest consistent fix has two parts. I hardcode "18" as the subject inside `open`, since every caller wants the same subject. I also change each call site to pass "398". I keep the textbook as a parameter, not folding it into the helper, because it stays a per-test argument and the current shape already allows that. I leave the assertions alone: four rows in the goods grid, the paid user's `setPaid("1001", …)` toggle, and the toasts. Whether the server fixtures serve those same goods for subject 18 still needs a check on the server side.

What the tests should pin down stays the same. The goods grid loads its rows for this subject and textbook. A paid user hides the grid. Exchange codes and WeChat payments are refused or answered unpaid. The invite button opens the share view when there are fewer than three invites, and back closes that view first. The only difference is that all of this now runs against the same realistic identifiers the other screens use.